The car-filter screens identify each filter section by a hand-typed string key such as "price", "level", "sub_level" or "month". The same spelling is typed again wherever a selection is stored or looked up. Nothing catches a typo or a later rename, and a mismatch fails silently: the filter is simply dropped from the request. I want each condition key defined once and used everywhere by reference. Behaviour must not change, so every key keeps its current text. That keeps the filter and ranking screens from drifting apart as new conditions are added.

Today ConditionViewHelper builds one section for each non-empty list in a ConditionResultBean. It tags each view with a literal string: "price", "level", "structure", "displacement", "locality", "energy", "gearbox" and "manufacturer". The comment in the price block says the key is set before setConditionBeans because item clicks report it. So that string is what ends up in whatever map the listener fills. The ranking side repeats the pattern. RankConditionViewHelper tags its views with "level" and "sub_level". RankingHomeActivity writes "month" and "sub_level" into selectedConditionMap, and RankingDataProvider reads "month", "level" and "sub_level" back out.

The trouble is that the writer and the reader of each key are in different classes and agree only by spelling. If someone mistypes "sub_level" in one place, the map lookup just returns null. The provider's null checks then send an empty value, and the result looks like "no filter selected", not an error. Renaming a key means finding every copy by text search.

My plan is a single holder of string constants in the common package, SelectCarConditions. It gets PRICE, LEVEL, STRUCTURE, DISPLACEMENT, LOCALITY, ENERGY, GEARBOX, MANUFACTURER, SUB_LEVEL and MONTH, each equal to the current literal, and every call site switches to them. I considered an enum, since the keys form a closed set. But setCondition takes a String, and selectedConditionMap is keyed by String. The keys may also flow onward into request parameters, which I still need to check. An enum would force changes to those signatures and to every consumer. Plain static final Strings give one definition with zero behavioural change. I also considered putting the constants on ConditionViewHelper itself. The ranking classes would then depend on the filter helper just for names, and "level" is shared by both helpers, so a neutral class is the better home.

The values must stay exactly the same. Any code I don't touch that still uses a literal, or any server parameter derived from the key, keeps working only if the text is identical. I'll grep the rest of the project for the remaining literals and convert them in the same pass, so no half-migrated pairs remain. Nothing else in ConditionViewHelper moves. The order of setCondition, then setConditionName, then setConditionBeans stays as the comments require, and so do the visibility toggles and the Chinese section titles.

Alongside this, I'll tidy the related ranking code the same way. The magic request code 113 in RankingHomeActivity becomes a named RequestCodes.SELECT_MONTH, which must be the value onActivityResult compares against. The onError parameter in RankingDataProvider is renamed from errorCode to msg, because it is shown to the user as text. The b1/b2/b3 sub-type beans get descriptive names. None of this changes behaviour either.

A test should pin each constant to its current string, so a rename cannot slip through unnoticed. It should also check that selecting an item in each section reports the matching constant as its key. On the ranking side, it should check that a month, level and sub-level put into selectedConditionMap by the activity are read back by RankingDataProvider. That includes the case where SUB_LEVEL is deliberately set to null when a type has no sub types.